The founder panel on the invites screen keeps all of its behaviour inside one composable: reloading the certificate and ledger, minting a code, setting up founder mode, accepting the certificate from the Mac and exporting the ledger. All of it closes over delegated local state. So none of it can be reused by the new community and founder-dashboard screens, and none of it can be exercised without rendering UI. The panel should behave exactly as it does now, with that behaviour callable on its own and the same state handling the other screens use.

Today FounderSection declares eight pieces of state as `by remember { mutableStateOf(...) }` delegated vars: founderState, ledger, pairing, pairCode, label, days, minted and error. A local suspend `refresh()` assigns founderState and ledger. The mint and redeem buttons each launch a coroutine with an inline try/catch. The mint handler clears error and minted, calls `Founder.mint(label, days)`, stores the code and refreshes, or sets `e.message ?: "mint failed"`. The redeem handler calls `Founder.redeem(pairCode)` and clears the field, refreshes, or sets `"redeem failed"`. Pairing and ledger export are also launched inline. Because every piece of logic is a closure over delegated locals, I can't hand it to another function, call it from another screen, or test it without Compose.

I'll make the state explicit. Each value becomes a `val` holding the `MutableState` itself, and reads and writes go through `.value`. That lets me pass the holders by reference. The refresh becomes a top-level `internal suspend fun refreshFounderSection(state, ledger)`, and LaunchedEffect calls it with the two holders. Mint, accept, pairing and ledger export move into helpers that take the holders they touch: `founderMint(label, days, minted, error, founderState, ledger)`, `founderAccept(pairCode, error, founderState, ledger)`, `founderPairing(pairing)` and `founderShareLedger(ctx)`. This matches how the new ActivateScreen and FounderDashboardScreen already hold most of their state as plain MutableState values and pass them to loaders and actions. I'm not wrapping everything in a state class or ViewModel, which would be a bigger departure from those screens. The static button and field labels, and the back arrow, move to shared composable lambdas reached through `L`, as the community screens do with their own holder. The name of that object is unclear to me, but it lets the three files share one pattern, and the material icon imports go away.

Some ordering has to survive the move. The old mint handler cleared minted inside the coroutine. I now clear `minted.value` synchronously in the click, before launching. That way a failed mint can never show the previous code next to the new error, even for one frame. Clearing error and the `"mint failed"` fallback text probably belong in founderMint, and I need to check that the helper keeps them. The certificate flow is now called "accept" instead of "redeem", so the comments follow. The trimmed pasted text must still be cleared only after the call returns, so a bad certificate stays in the field for correction. The refresh must still happen only on success.

The pairing button changes shape. It used to `scope.launch { pairing = Founder.pairingRequest() }`, and now it calls `founderPairing(pairing)` with no scope. That helper therefore has to start its own work or otherwise complete without blocking the click, and I need to look at how it does that. Export used to call `Founder.exportLedger(ctx)`. It now launches `founderShareLedger(ctx)`, which should still deliver the same file. Smart-cast locals stay as they are: `m = minted.value` and `pr = pairing.value` keep the share and copy lambdas working on stable non-null values. The comment that blamed the delegated var no longer applies, so I'll trim it.

Elsewhere, the helper functions and the shared lambda holder must exist with matching signatures, and any other caller of the old redeem naming needs a look.

A test should pin down four things. First, refreshFounderSection sets both state and ledger from Founder. Second, a failed mint leaves minted null and error non-empty, even when the exception has no message. Third, a successful mint sets minted and reloads the ledger. Fourth, a failed accept keeps pairCode and sets error, while a successful one empties it and refreshes.